Rows in the usage records list show only the time a record was taken, for example "2:30 PM", with no day. Records from different days can't be told apart. Each row should show the abbreviated month and day beside the time, like "Mar 5, 2:30 PM".

In OsListActivity the row date string comes from DateUtils.formatDateTime with FORMAT_SHOW_TIME, FORMAT_NO_YEAR and FORMAT_ABBREV_ALL. The comment above it already promises output like "Mar 5, 2:30 PM", but without FORMAT_SHOW_DATE the formatter prints only the time. FORMAT_NO_YEAR only affects a date that is actually shown, so it does nothing here. Adding FORMAT_SHOW_DATE to the existing flags fixes it and keeps the locale-aware formatting. I don't want to swap in a hand-written SimpleDateFormat pattern, because that would lose the locale handling DateUtils gives us.

For the test in UsageRecordsTest, I insert a record through DBHelperOs and use SQL to force createDate to "2026-03-05 14:30:00". Then I open the records screen and take the first row's tvRecordDate from the lvMain adapter. It should equal "Mar 5, 2:30 PM". Newer ICU versions may put a narrow no-break space (\u202f) before "PM", so the test turns that into a plain space before comparing.